The Robolectric job tests interfere with each other when several run in the same process. Each test gets a fresh data folder and clock, but static state from the previous test survives. That state is the cached database, the double-click guard's last click time, the message-sync "fetching" flag, and any unfinished device or channel list load. As a result, later tests can see stale data, have clicks swallowed, skip message syncs, or hang while waiting on a load that never completes. Every test should start from a clean slate regardless of run order.

Today `startProgram` in `JobTestBase` only grabs the application and starts a fresh `CloudServer`. Robolectric gives each test a new application, data directory and clock, but classes stay loaded, so their statics persist. `AppDatabase.instance` still points at a database built on the old folder. `XClickUtil.sLastClickTime` holds a time from the old clock, so the new clock can read as "too soon" and the first click gets dropped. `ApiForMessage.INSTANCE.mFetching` can be left true if a sync was mid-flight, which blocks later syncs. `Api.Imp` caches `channelListReplaySubject`, `deviceListReplaySubject` and `loadingChannelsEnterpriseID`. A new caller probably joins the in-flight subject from the dead test and waits forever.

I reset all of these at the start of each test, before the server starts. `AppDatabase.instance` is reachable directly, so I null it. The others are private, so I use Robolectric's `ReflectionHelpers` rather than adding test-only setters or reset methods to production classes. I set `sLastClickTime` to -1 so any first click passes the guard. I set the `AtomicBoolean` to false in place instead of replacing it, since other code may hold a reference to it. I null the three cached `Api.Imp` fields so the next load starts over. The catch is that these field names are now strings: if someone renames a field, it fails at runtime, not compile time. A comment explains why each reset exists.

To confirm the fix, a test should run after one that left a load or sync unfinished, then check that its own device or channel load completes, that a message sync actually fetches, and that the first click is handled.